In the profile screen, the date-range callback `onDatesSelected(Date dateA, Date dateB)` is hard to follow. The parameter names do not say which date is the start and which is the end. Two of the flags are misleading: `noDate` is actually the case where only the end date is set, and `oneDate` covers only the start-date case. A reader has to trace the body to learn which bound each value sets. The names should say what the values mean, and the existing filtering behaviour should stay exactly as it is.

Today `onDatesSelected` takes `dateA` and `dateB`. It uses three booleans to set `fromTime`, `toTime`, the clear icon and the Persian label. When both dates are set, the start timestamp goes into `fromTime` and the end plus 86,400,000 ms goes into `toTime`. With only `dateA`, `toTime` is 0. With only `dateB`, `fromTime` is 0 and the end is pushed a day ahead. The else branch covers neither date being set and zeroes both. So `dateA` is always the lower bound and `dateB` the upper bound. But `noDate` is true when a date exists, and the leading comment has to explain that. That naming is the real problem.

I'll rename the parameters to `from` and `to` and the flags to `fromOnly`, `toOnly` and `bothDates`. Then the comment about the one-date case is no longer needed; I keep only the note that receiving no dates clears the filter. I could instead keep the old names and add more comments, but that leaves the misleading `noDate` in place. The rest of this effort, such as `exporter` and `oldTagId` elsewhere, also favours clearer names over extra comments. The branch order, the one-day offset, the format strings and the zeroing stay unchanged, so behaviour is identical. That includes the fact that `toTime` ends up a full day past the end day's timestamp.

The method is an override, so any interface declaring it probably uses its own parameter names. Parameter names in Java don't have to match, but that interface still needs a look. A test should cover all four cases: both dates, start only, end only and neither. It should check `fromTime`, `toTime`, the label text and the clear-icon visibility, and confirm the end bound is exactly 86,400,000 ms after the end date's timestamp.